The tabs pager adapter extends a base class named `o` and overrides methods named `c()` and `n()`. These names are unclear, which makes the adapter hard to read. Give it the standard FragmentPagerAdapter names so the next reader can tell at a glance what it does. Its behaviour must stay the same.

Today TabsPagerAdapter extends `o` from androidx.fragment.app and takes the FragmentManager, a fragment list and a title list. `c()` returns the count captured at construction, or `fragments.size` if the list has shrunk since then. `n(position)` returns `fragments.get(position)`. From these bodies, `c` is plainly getCount and `n` is getItem, and the superclass is FragmentPagerAdapter. So I am swapping the import and the supertype to FragmentPagerAdapter and renaming the two overrides. The bodies stay as they are.

The `override` keyword means a wrong name will not compile, which guards the mapping. Other files are getting the same treatment, for example PhotoEditorActivity importing FragmentPagerAdapter, so callers probably need no change here. The titles list is probably served by getPageTitle in a part of the file I am not touching, and that needs a look.

A test should pin down three things:
- getCount returns the original size.
- getCount returns the smaller size after the list shrinks.
- getItem returns the fragment at each position.